The floating big window's code has confusing names that make it easy to misuse. `setFloatPadding` takes two ints named `padingColor` and `padding_top`, yet the first is really a top margin and the second a height. Only a comment explains this. The item click handler calls the link it reads from the view tag `str`, and a local view is declared null and then assigned at once. I want these names to say what they hold, with no change in behaviour, so callers and readers stop misreading the method.

Today `setFloatPadding(int padingColor, int padding_top)` builds a `LayoutParams` with `WRAP_CONTENT` width and `padding_top` as the height. It then sets `padingColor` as the top margin. So neither name is true: one is not a colour and the other is not padding. A comment exists only to explain that. I'll rename the parameters to `topMargin` and `height` and drop the comment, since the names now carry that meaning. I'm keeping the parameter order and the method name as they are. Renaming the method or swapping the order would force every caller to change, and getting a positional swap wrong would quietly break the layout. Parameter names are not part of the call signature in Java, so callers compile unchanged.

In the item `onClick`, the tag string `str` is checked for null or empty, compared case-insensitively with "http://close", and otherwise passed as the "url" extra to `FFWebActivity`. I'll rename it `link`. The comparison, the lowercase check and the intent flag comment stay the same. The `convertView` declaration that starts as null and is reassigned on the next line becomes a single initialised declaration.

The animation listener base class is also being renamed, from `MyAnimatorListener` to `BaseAnimListener`. Its subclasses for show, move and hide update their `extends` clauses to match. Any other references to the old class name probably need a search too. For tests, behaviour should not move at all. A layout check can confirm that the margin and height still land in the right places after `setFloatPadding(a, b)`. A click on a "HTTP://CLOSE" tag should still only close the window, and any other link should still open the web activity with that URL.